The text-layout helpers in this class are hard to read and maintain. Local names like tmpTy, tmpW, tmpX, tmpH, tmpText, tmpTs, fenList, index1 and token2 say nothing about their role. segText is misleading because it holds a segment's colour string, not its text, and the fragment splitter's result list is named as if it only held FEN strings. I want the locals and parameters in the splitting, wrapped-drawing, outlined-drawing, line-counting and byte-conversion routines to have descriptive names. Behaviour, signatures and output must stay exactly the same, so callers see no difference.

The class has several routines that walk parsed TextSegment lists character by character. Two of them draw, one plainly and one through drawOutlined. A third, countLines, does the same walk without drawing, to count lines. All three keep the same kind of state: the height of the current line, the width of the current character, a horizontal cursor, the font height, and the text left in the current segment. Each routine calls these tmpTy, tmpW, tmpX, tmpH and tmpText. The names hide the logic, and the logic is subtle. The line height stays 0 until the first character is measured, wrapping happens per character before drawing, and the "tr" advance wraps only after it overshoots. Anyone checking those rules has to decode the names first.

The worst cases actively mislead. segText is assigned segment.color, so it is really the hex colour string. In countLines, temp_text sits beside tmpText, which is confusing. The vertical-bar splitter returns a list named fenList, though it is a generic splitter. The character splitter uses index1 and token2, and bytesToInt takes a byte array named i with an accumulator named tmp. I plan consistent names in every routine: lineHeight, charWidth, cursorX, fontHeight, segmentText, colorHex, segment, piece. The splitters get parts, start and piece, and bytesToInt gets bytes and value. Using one vocabulary lets the parallel routines be compared directly.

I am choosing a pure rename rather than folding the three near-identical walks into one shared routine. The code invites that merge, but the copies already differ. drawWrapped uses the graphics font and countLines uses GameConfig.smallFont. The outlined variant nests the "tr" branch in an if/else instead of using continue. countLines never moves y. A merge would risk changing these behaviours, and I want renaming and any restructuring to stay separate. For the same reason I keep the reuse of charWidth for the parsed colour value before g.setColor, which tmpW did before. I also keep the unused firtst object, the unused lineHeight tracking in countLines, and numTxtLines as they are. Changing those is a separate cleanup.

The main risk is collisions. segment must not be confused with the static segments field. Each use is segments.elementAt(i) assigned to the local segment, so the two names stay distinct. In countLines, piece is declared inside the while loop, and no outer variable there has that name. In the character splitter, the parameters are text and token, so start and piece are free. In the first drawing routine, len2 becomes lenSeg, matching the name the other two routines already use inside their blocks. It is declared at method scope there, so nothing is shadowed. Every occurrence in each method has to be renamed, or the code won't compile or will silently refer to a different variable. I'll go method by method.

Nothing outside this file should change. Every renamed identifier is a local or parameter. The method signatures and the static fields segments and lastText stay as they are, and no other file changes with it.

A test should confirm the behaviour is unchanged, not the names. bytesToInt(hexToBytes("FF8800")) should still yield 0xFF880000, as the comment states. The bar splitter should return the same parts for text with no bar, with interior bars and with a trailing bar. The character splitter should return counter + 1 pieces, including an empty trailing piece. countLines should give the same count for text with a leading "br", "tr" advances near the width limit, and words that wrap mid-word. The drawing routines should return the same line counts and issue the same drawString calls at the same coordinates.